The payment-method collectors still rely on the old GraphQL client's response types. That means short accessor calls such as b(), e() and c() on the response, and payment-method data reached through a fragments wrapper. The project is moving to Apollo 3 with newly generated operations, and the text-search collector no longer fits those types. It should consume Apollo responses for the categories query and keep its current behaviour: the same error condition, the same sorting and permission ordering, and the same filtering of blank or excluded ids.

Today TextFlowCollector takes the old response type, imported from f.b.a.h.q. It reads categories through value.b(), checks errors with value.e(), and builds the error through ErrorMapper.fromResponse(value.c()). Each tag's payment method sits under tag.fragments.paymentMethod. The other collectors are being moved to com.apollographql.apollo3.api.ApolloResponse, and the generated operations now live under app.graphql.operations. Once that happens this file no longer compiles, and its payload type is inconsistent with the other collectors.

I plan to import ApolloResponse under the alias q and CategoriesQuery under the alias PaymentMethodsByTextQuery, just as DepthFlowCollector does. That keeps the class body and the rest of the viewmodel wiring almost unchanged, rather than renaming every reference. Once the aliases are in place the accessors map directly. value.data replaces b(), hasErrors replaces e(), and ErrorMapper.fromErrors(value.errors) replaces the old mapper call. The fragments hop goes away, so it becomes it?.paymentMethod?.id and tag?.paymentMethod. One point differs from the depth collector. Here the payload type parameter becomes CategoriesData, not Data, so I need to check that the generated CategoriesQuery really exposes that name and that it has a categories field. The flow that feeds this collector probably also needs its element type updated; I still have to look at that.

The behaviour must stay the same. An error is set only when the categories are null or empty and the response reports errors. Permissions are requested in TextTagComparator order. Only blank ids and ids in CurrencyDefaults.excludedPaymentIds() are skipped, with no match-on-text exclusion. Tests should pin down four things: an empty list with errors produces Resource.Error; an empty list without errors does not; permission ids follow translated-name order; excluded ids never reach the allowed list.